The REST endpoints for device management, onboarding, password reset, signature images, soft sign units and the FIDO conformance test check permissions through static calls on a global permission checker. This ties every endpoint to one fixed implementation. It cannot be swapped per request or replaced in tests, so the permission behaviour of these endpoints is hard to exercise or vary. The endpoints should ask a checker that belongs to the request or resource object. Each endpoint must still enforce the same permission names, in the same order, with the same error messages and status codes as today.

In this servlet, the device list, ChangePassword and DeleteDevice paths each call the static PermissionChecker.hasPermission with a fixed permission name, the RequestContext and the Connection. When the check fails, the servlet builds a SecResultException from PermissionChecker.getCurrentUserName() with SC_FORBIDDEN. Because these are static calls, nothing the servlet holds can change which checker answers. That is the root of the problem: the dependency is global rather than something the servlet owns.

The plan is to route every one of these calls through an instance member, permissionChecker, which the servlet probably inherits from RestRequest. The other endpoints need the same treatment. Some extend RestRequest and some extend BaseRestResource, and they use hasPermission, hasAnyPermission, isAllowed and isCurrentUser. I still need to confirm that both base classes declare and initialise that member, and that it offers every method these call sites use. Someone could instead inject the checker through each servlet's constructor. Putting it on the shared base classes is the smaller change, though, and every endpoint gets it the same way.

The behaviour has to stay identical. In ChangePassword, the check must still run before resolveSecSignId and before any password is read, as the comment there says. In the device list path, the check still comes after the password token is validated. The message text and status codes stay as they are. One case needs care: if the instance member could be null on some construction path, every guarded endpoint would fail. So I need to check where it gets set, probably in a base class constructor or initialiser, and that any subclass that builds itself differently still gets a checker.

Tests should put a stub checker on the servlet. For each action, a denying stub must produce the forbidden exception with the stub's current user name in the message. For ChangePassword and DeleteDevice, a denial must stop the request before the SecSign ID is resolved. An allowing stub must let the request reach the same logic that runs today.